The backup screen, like several other composables, compares values through a helper called `x9.k_2.b`. The name is unclear and says nothing about what it does. Anyone reading the export/import selection, the passphrase-mismatch check or the composite-key updates has to look up that helper to confirm it is a plain null-tolerant equality test. I want these comparisons to use the standard Kotlin runtime equality call, so the intent is obvious where it is used. Nothing the user sees should change: mode selection, the confirm field, the mismatch hint and node updates must behave exactly as now.

This block compares values through `x9.k_2.b` in three kinds of places. The first is the composite-key guard: `composer.S || !x9.k_2.b(composer.P(), Integer.valueOf(id))` decides whether `a5.c_2.v` rewrites the id. The second is the mode check. `x9.k_2.b(this.mode.getValue(), "export")` and the matching "import" call pick which option is selected, and the "export" test also decides whether the separate-passphrase hint and the confirm field appear. The third is the mismatch hint. It shows only when the mode is "export", the confirm text is non-empty, and the confirm value is not equal to the passphrase.

What is wrong is readability, not behaviour. `x9.k_2.b` is an opaque name. From its call sites it is probably a two-argument, null-tolerant object equality. I'll replace every call with `kotlin.jvm.internal.Intrinsics.areEqual`, which compares two objects with null handled on either side and is what Kotlin's `==` normally compiles to. Before swapping, I still need to confirm that `x9.k_2.b` really has those semantics and does nothing extra. If it differs at all, this is a behaviour change and not a rename.

The code suggests other options, but they are weaker. Plain `==` would compare references. That is wrong for the strings, and wrong for boxed Integers outside the small cached range, so the key hash would be rewritten on every pass. Calling `this.mode.getValue().equals("export")` would throw if the state ever holds null. Reversing it to `"export".equals(...)` avoids that, but it doesn't fit the composer guards, where neither side is a string literal. `java.util.Objects.equals` has the right semantics, but `Intrinsics.areEqual` matches the Kotlin runtime calls used elsewhere. The related files use the same call, and one pairs it with `Intrinsics.checkNotNullExpressionValue` in place of `x9.k_2.e`, so the whole project moves together.

A few edge cases have to keep working. `composer.P()` can return null or some non-Integer slot value, and the comparison must report "different" without throwing. A null or unexpected mode value must select neither option and fall through to the non-export branch, which shows the import hint and no confirm field. In the mismatch check, the length test still runs before the equality, so an empty confirm field hides the hint whatever the passphrase holds. With "abcd" against "abc" the hint must appear. The group keys passed to `composer.b0` and the closing `composer.p(false)` are untouched, so the group structure stays the same.

Other call sites have to change too: MessengerComposeLambda, ParticipantListContent, CallControlsContent, MessengerScreenContent, DialogContentLambda, SelectionToggleLambda, and probably more. In SelectionToggleLambda, the close logic clears `openCardState` only while it still holds this message's id. That relies on value equality of the strings, so the same semantics matter there. Once everything has moved, I still need to check whether `x9.k_2` has any remaining callers before anyone considers deleting it.

Tests should cover the visible behaviour. With mode "export", the export option is selected, the confirm field is present, and the hint appears for "abcd" against "abc" but not for an empty confirm field or equal values. With mode "import", only the import option is selected and there is no confirm field. Any other value selects neither. For the composite key, a recomposition with an unchanged hash should not call the updater again, while insertion (`composer.S`) or a changed hash should.